There is no way to switch the floating translate button on or off from inside the app. Users should get a row on the Settings screen with a checkbox showing the current state. Turning it on should make the button appear when they go back to the home screen. Turning it off should close the button at once and keep it closed on later resumes. Separately, a user who opens the ESL Course before the home screen should still get a working floating button, and tapping it should open the dictionary (translate) screen.

Right now MainActivity owns the whole floating-button setup. In onCreate, and only while floatingIntent is null, it builds the service intent and points the static FloatingTranslateService.listener at its own floatingListener. That listener opens TranslateActivity, and its isTranslated guard keeps repeated taps from stacking several copies. The "isTranslate" preference in "ENG_INTERVIEW" is what the home screen checks on resume, but users have no control to change it. Also, any other screen that reaches showFloatingView before MainActivity has been created probably finds floatingIntent still null and no listener bound. That is most likely why starting from the ESL Course gives no usable button.

I plan to move floatingListener into BaseActivity and do the lazy setup inside showFloatingView itself. Then whichever activity asks for the button first, home or ESL Course, binds the intent and listener, and the "only once" rule still holds. Copying the MainActivity block into ESLTabActivity would keep two copies of the same setup in sync by hand, and it would still break for any future caller, so I'm not doing that.

In SettingActivity, the new row flips isShowTranslate, updates the checkbox, and saves the preference. Turning it on does not start the service from Settings; the home screen picks the change up on its next resume. Turning it off while FloatingTranslateService.isAdded is true has to send the close operation (showFloatingView(102)) right away. Otherwise the overlay stays on screen until something else closes it. After that, a home resume must not restart it.

The tests should cover both of these, with overlay permission granted:
- Settings toggle: starting with the preference false, walk through on and then off. Each time, check the checkbox and the stored preference. When on, a resume of the home screen should send a SHOW start, produce exactly one window, and a tap on it should lead to TranslateActivity. When off, the toggle should send a CLOSE start, leave no windows, and a later resume should send no start at all.
- ESL Course first: building ESLTabActivity alone should send SHOW, and a tap on the button should still open TranslateActivity.